The ChatListAdapter view holder wraps each findViewById call in an explicit cast, such as (TextView) or (Button). These casts are redundant clutter that lint flags. Remove them so the view holders across the adapters read consistently, without changing any behaviour.

In the ChatListAdapter ViewHolder constructor, each field is assigned from itemView.findViewById with a cast: tv1 through tv4 are cast to TextView, image1 to ImageView, ll to LinearLayout, and btn_sold to Button. findViewById is probably declared generically in the SDK version the project compiles against, which would make these casts redundant, since the type is inferred from the field being assigned. I still need to confirm the compile SDK level, because with an older, non-generic signature, dropping the casts would fail to compile. The same cleanup applies across the other adapters, including BrowseFragmentCategoryAdapter, CredtAdapter, NotificationAdapter and the rest.

Removing the casts only changes syntax. Each field keeps its declared type, and the runtime lookup stays the same. I'm not wrapping the lookups in a helper or switching to view binding, because that would be a larger change for no gain. Testing only needs to show that the project compiles and that the chat list still inflates and binds its rows.